Two private fields carry cryptic names, `dialo` and `far`, and they show up the same way in the main activity and in several fragments. `dialo` says whether the download progress dialog was opened. `far` says whether the user has made a selection. Nobody can tell this from the names, so the database-update handlers are hard to follow. Rename them to say what they mean. Behaviour must stay exactly as it is.

In MainActivity, `dialo` becomes true just before `ProgressDialog.show` runs for the database download. Later the update handler calls `dialog.dismiss()` only when that flag is set, which keeps it from dismissing a dialog that was never created. `far` starts at 0. In the update handler, a nonzero value triggers the "Favoritos" alert. In Favoritos, `far` is set to 1 inside `onItemSelected` and in the favourite-toggle path, so it really means "the user selected something". I'll rename them to `dialogAberto` and `selecionou`, keeping the Portuguese used elsewhere in the code. I'm leaving `selecionou` as an int rather than making it a boolean, because that would change its type across several classes and go beyond a pure rename.

The same fields are declared privately in Linhas, Linhas2 and Favoritos, and each one has to be renamed so the code stays consistent. The local stream `mburp` in Favoritos' download thread is equally opaque, so I'll rename it `inStream` at the same time. I should search for any leftover uses of `dialo`, `far` or `mburp`. A missed private reference fails to compile, which is the real check here. Beyond that, the dismiss-only-if-shown logic and the favourites alert should behave exactly as before.